The main window's menus only offer a handful of commands: New, the file items, FDS export and run, Exit, and a hand-wired Undo/Redo. The application's shared commands (import, library editing, protection, cloud jobs, undo and the rest) cannot all be reached from the menu bar. Every shared command that is not a context-menu command should appear in some menu, and a test should catch it if a new one is ever left out.

Today the menu bar is put together by hand in the main window. Undo and Redo are plain JMenuItems that listen for UndoStatus events so they can update their text and enabled state. Meanwhile the shared actions live as static fields on Actions and UndoActions, and nothing forces them into a menu. The menu building is moving over to those shared actions: import, edit libraries, protect and FDS cloud jobs go into File, and the Undo/Redo items come from UndoActions instead of the hand-made ones. Once that is done, the main danger is that someone adds an action field later and forgets to put it in a menu.

So I want a test in EltaBexTest that starts the shared test instance, walks each JMenu of the frame's JMenuBar and collects the Action behind every JMenuItem. It then reflects over the public static Action-typed fields of Actions and UndoActions and asserts that each one is in that set. Context-only actions are kept out of the check because their field names contain "CONTEXT". I would rather use that name convention than keep a hand-written list of exemptions, which would go stale.

Some edge cases need care. Separators and other components that are not menu items have to be skipped. Items without an action are simply ignored. Matching is done on Action identity, so the menus must add the same static instances and not wrappers. Nested submenus are not walked, so any action that lives only inside a submenu would probably need that walk added. The assertion message names the missing field, which makes a failure easy to trace.